The span-building call that finishes each SpanUtils chain has an unclear name, LLhXh, throughout the app, including the strikethrough original-price text in the video show adapter. Callers should end their chains with a clear, standard builder name, so the code is readable and the styling still gets applied.

In the video show adapter, when a new-user price above zero exists, the original price is drawn with strikethrough. It goes through SpanUtils.with(originalPriceView).append(...).setStrikethrough() and then LLhXh(), which ends the chain and probably applies the built span to the TextView. The name says nothing about what it does, and the same call ends chains in dialogs, login screens, recharge popups and chat holders. I rename it to create(), which fits the builder style of the other SpanUtils methods, such as append, setStrikethrough, setForegroundColor and setFontSize.

Because it is a rename, every caller has to switch at the same moment, in both Java and Kotlin, or the build breaks. That includes files I haven't opened yet. The SpanUtils method itself probably needs the same rename, and I still need to check it. Behaviour should stay the same. A test should confirm the original price still shows with strikethrough when a new-user price is set, and stays GONE otherwise.